The pay-screen tests can only open the pay platform the way the normal checkout does. There is no way to open it the way the order list does when a buyer pays an unpaid order. Job 18, paying an unpaid order by company transfer, needs that entry point so it can be exercised end to end.

The test helper that seeds pay flows can create a buyer and an order. It can also build a pay intent, and it can check which activity was started next. It has no intent that matches what OrderManagerFragment.pay sends. That intent carries a bundle with an "order" string array holding the trade id, a "price" string of the payable fee, and orderType 1. It goes out under the action "lsw.intent.action.ACTION_PAY_PLATFORM" instead of naming a class.

I'll add a static builder beside the existing one that takes a PlaceOrderApi.Trade and reproduces exactly those extras, so the company-remit test can start PayPlatformActivity from it. I keep it separate from the existing payIntent rather than adding a flag, because the two callers differ in their extras. The orderType of 1 probably tells the platform this is an order-list payment. The extra keys and types must match the fragment exactly, or the platform will read nulls. The test should pin this down by reaching the company transfer screen and seeing the remittance stored on the server for that order.